The idiom collection screen and the idiom detail screen use variable names that say the wrong thing. The collection screen's adapter is named as if it were a dictionary adapter. The list of collected idioms is called a note list in both screens. On the detail screen, the flag that tracks whether the current idiom is collected is named as if it were a click flag. This misleads anyone reading or changing the collect and uncollect logic. The names should say what each thing holds, and behaviour should stay exactly as it is.

Right now IdiomCollActivity keeps its IdiomCollAdapter in a field called mDicAdapter. It sets that field up in initView, clears it in place when the user confirms clearing the collection, and reads from it in onItemClickCallback to set IdiomActivity.mIdiom before starting the detail screen. getColl loads NoteRepository.getIdioms() into a local called noteList. If that list is null or empty, it disables the right icon and shows the empty text; otherwise it hands the list to the adapter. In IdiomActivity, mIsClick becomes true when a stored idiom's word matches the current one, and it flips on each tap of ivColl. Its value decides between addColl and cancelColl, and both of those also name their loaded list noteList.

None of this is a bug. The problem is only in the names. "Dic" suggests a dictionary adapter, "note" suggests notes even though the repository call returns idioms, and "click" hides the fact that the flag is the collected state that drives collectIcon. I will rename the fields to mCollAdapter and mIsCollected and the locals to idiomList. I could also rename NoteRepository, or the "key_idiom_coll_list" preference key, to match. I'll leave both alone. The repository is probably used elsewhere. Changing the key would orphan collections users already have stored, so it needs to keep its exact text.

Every use has to change together. In the collection screen that means the adapter's creation, the setAdapter and click-listener calls, the clear-and-notify pair in the clear callback, getItem in the click handler, and setList in getColl. In the detail screen it means the flag's declaration, the initial match loop, the toggle in the ivColl handler, and the locals in addColl and cancelColl. The i-- step after each removal in cancelColl stays as it is, so every duplicate entry for the word still gets removed. The comments about the static field being set before the start and about the empty-state timing stay true.

Since behaviour must not change, a test should check the visible flow. Collecting an idiom adds it to the collection list. Tapping the icon again removes every entry for that word. Opening an already-collected idiom shows the icon selected. Clearing empties the list at once, and the empty text appears the next time getColl runs.